When a movie resumes from a saved position, the player holds back that first seek until playback is running with a full buffer. If the user seeks somewhere else in the meantime, the held-back seek still runs later and jumps playback back to the saved spot. Seek-complete listeners are never told that a seek finished. A stream the server cannot open leaves the player screen waiting forever. Leaving the screen early leaves the held-back seek retrying in the background. The last seek asked for should win, each seek should report that it finished, and an unopenable stream should close the player.

Today `seekTo` sends only the first seek on an instance through a `REAL_SEEK` message. That message reposts itself every second until `player.getState()==4` and `bufferProgress == 100`. `firstSeekPending` is cleared at once, so a second seek made while the first is still queued goes straight to `player.setPosition`. The queued one then fires afterwards and overrides it. The fix is for `seekTo` to go direct only when `firstSeekPending` is false and no `REAL_SEEK` is queued. Otherwise it removes any queued `REAL_SEEK` and posts a new one with the new position. A newer request then replaces the pending one instead of racing it. I prefer this to cancelling the deferred seek outright, because the newer position may also arrive before the player can accept it.

The native `onSeekComplete` callback only logs, and `onOpenComplete(false)` only logs "Failed". I'll have them send `MEDIA_SEEK_COMPLETE` and `MEDIA_ERROR` on `eventHandler`, so the existing dispatch reaches the listeners. Whether the video activity's error handling actually finishes the activity still needs a look. `release()` clears the listeners and destroys the player, but the handler queue stays untouched. A queued `REAL_SEEK` probably keeps reposting, since the loop has no limit and only `stop()` clears the queue. So `release()` should also null `player` and call `removeCallbacksAndMessages(null)`, and the `REAL_SEEK` comment and the `release` javadoc need updating to match.

The tests should pin down three things. First, after resuming from a saved 600000 ms position and seeking to 60000 while playing, exactly one seek completion is reported within the run window, and the position ends below 600000. Second, pressing back before the deferred seek runs leaves no `REAL_SEEK` on the handler. Third, opening a URL the backend lacks finishes the activity within 10 seconds.